In the garage screen's drawing code, the four cases that draw the letters two before, one before, one after and two after the current letter all keep the wrapped letter index in a local called `n2`. The name says nothing about what it holds, so anyone reading these cases has to work out from the arithmetic that it is the neighbouring letter's index, wrapped into 0 to 25. The local should have a name that says what it is, so these cases read clearly. Behaviour and drawing must not change at all.

Cases 35, 36, 38 and 39 each follow the same pattern. They take `letterIndex`, offset it by -2, -1, +1 or +2, and wrap it into 0 to 25. Cases 35 and 36 add 26 when the result is below 0, and cases 38 and 39 subtract 26 when it is 26 or more. They then shift 1 left by that index to ask `world.isChallengeAchieved` whether the challenge is done. If it is, and the bit is not in the mask 0x480600, they draw resource 15, frame 1 at x, y and return. The value is the index of a letter next to the current one, but it is called `n2` in all four places, which hides its purpose.

I am renaming it to `neighbour`. The existing comments already talk about "the neighbour" and "the next letter", so the name matches how the code is already described. I considered pulling the four copies into one helper that takes an offset, since they differ only in that offset and the wrap direction. That would be a larger structural change, though, and parts of these cases are not in the hunks I am changing (what happens when the mask test fails, the final return). I would rather keep this a pure rename and leave any deduplication for a separate, deliberate change.

A rename can only go wrong through scoping or shadowing. Each declaration sits inside its own braced case block, so the four `neighbour` locals are independent, just as the four `n2` locals were. I do need to check that nothing in the enclosing method is already called `neighbour`, such as a parameter or a field used unqualified in these blocks, because that would either fail to compile or silently change which value is read. The wrap boundaries stay exactly as they are: `< 0` with `+= 26`, and `>= 26` with `-= 26`. So the edge cases keep their current meaning, for example `letterIndex` 1 going back two to 25, and `letterIndex` 25 going forward one to 0. Every use of the variable in these blocks has to be renamed, including the expression inside the 0x480600 mask test.

Nothing else should change. A test for this would render the garage screen with `letterIndex` at the wrap edges (0, 1, 24, 25) and at a middle value. It would use challenge states both inside and outside the 0x480600 mask, and check that the same draw calls happen as before.